The Robolectric job tests leave activities running after each test. Only the map-based tests close their map afterwards. The home screens, post screens and feed screens that other tests open are never paused, stopped or destroyed. Because the app's event bus outlives a single test, those leftover activities stay subscribed. They can react to events from later tests and make results depend on test order. Every activity a test opens through the shared test support should be ended after that test, in every test class. The repeated log-in-and-open-home code should also live in one place.

Right now openMap in the support class logs in and builds the FeedActivity with setup(). It then clicks the map button and returns a set-up MapActivity controller. Its doc comment makes the caller responsible for closing the map, and MapDrawerJobsTest and ConversationJobsTest each keep a mapController field for that, calling pause().stop().destroy() in @After. The FeedActivity built inside openMap is never closed at all. FeedJobsTest, CalendarJobsTest, TeamTabJobsTest and LoginJobsTest each build FeedActivity (and PostFeedActivity) controllers themselves and never tear them down. These activities stay registered on the app's event bus, which survives between tests, and later tests can hit them.

I want one registry in the support class, not per-test-class fields. That way every controller opened through it is recorded, including the home screen that openMap builds internally and that callers never see. I'll add a static list of ActivityController<?>, a generic keep(T) that records and returns the controller so call sites can still chain get(), and closeActivities(), which calls close() on each one and clears the list. Using close() rather than pause().stop().destroy() matters here. LoginJobsTest's restored home screen is only created, started and resumed, not fully set up, and I'm relying on close() to take each controller down from whatever state it reached. The list must be cleared even when nothing was opened, so that an empty @After is harmless.

The log-in-and-open-home sequence is duplicated, so I'll pull it into openHome(username, password). It types the credentials, clicks login, waits for the next intent, asserts it targets FeedActivity and returns a kept, set-up controller. openMap will reuse it and keep its MapActivity too. FeedJobsTest and CalendarJobsTest will delegate to openHome. Places that build activities by their own path, like the team picker, the restored session and the post screen, wrap their controllers in keep(). Every affected test class calls closeActivities() from @After, and the map tests drop their own fields and the now-unused ActivityController import.

Tests should show that each class still passes when run together in any order, so no activity leaks between them. openMap callers should no longer need their own teardown.